Upload times on attachments are wrong for anything uploaded after noon. A file saved at 15:00 is recorded as 03:00, so afternoon and morning uploads can't be told apart and sort out of order. Every upload path in the upload helper has this problem.

The IM voice upload has two more problems. It uses the client's file name as both the stored file name and the attachment id, so uploading a name that already exists replaces the earlier recording. A name without a dot breaks the upload with an exception.

Wanted: times recorded on a 24-hour clock, and a repeated voice file name refused with a clear error that leaves the original file untouched.

Every upload method in UploadUtils stamps the attachment with SysTools.getTime("yyyy-MM-dd hh:mm:ss"). In a date pattern "hh" is the 12-hour hour, and the pattern has no AM/PM marker. So 15:xx is stored as 03:xx and the afternoon is simply lost. The fix is the same pattern with "HH" at each of the four call sites. I change all of them because they share the same copy-pasted block.

The IM voice method, ImAudioUpload, differs from the others. Those generate a random stored name with SysTools.randFileName. This one keeps oldName as the new name and derives the attachment id from it. I can't switch it to a random name: the client picks the id by naming the file, and the caller probably relies on that. Instead I refuse when a file of that name already exists under targetpath. I throw UploadException with code "0002" and the message "文件已存在,文件上传失败!", which sits beside the existing "0001" format error. The check goes after the allowmime and isInsideFolder test, so it only ever looks at a path already confirmed to be inside the folder. Refusing is better than overwriting silently, because the old attachment row would then point at different content.

The id comes from oldName.substring(0, oldName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. StringUtils.substringBeforeLast(oldName, ".") returns the whole name in that case and gives the same result otherwise. That needs the org.apache.commons.lang import, and I still need to confirm that commons-lang 2 is on the compile classpath and not only commons-lang3. I'll add a short comment at the existence check saying why the name is kept.

For tests, I want one that forces the default time zone so that it is 15 o'clock now, uploads through upload, and asserts that characters 11–13 of the stored upTime read "15". The test must restore the zone afterwards. For the voice path, I'll upload a file named after the id, then upload the same name again with different content. The second call should throw with code "0002", and the file on disk should still hold the first content.